Looking up a device type from its code string misses the recovery device type, because its code is mixed-case and never matches. Such devices are reported as DEVICE_OTHER. The lookup should recognise the recovery code whatever its case, and unknown codes should still map to DEVICE_OTHER.

Right now getDeviceTypeByString lowercases the incoming string and compares it with plain equals against each DeviceType's getDeviceType() value. That only works if every enum code is lowercase. The recovery entry's code apparently has uppercase letters, so the lowercased input can never equal it, and the method falls through to DEVICE_OTHER. Lowercasing both sides would also work. Switching the comparison to equalsIgnoreCase is the smallest fix and does not depend on how each enum code happens to be written. The lowerType variable can stay; it is harmless with a case-insensitive compare.

The comment above the loop should change to say that matching ignores case. It should also still say that unmatched strings, including codes with no enum entry such as "u3" or "s243f", return DEVICE_OTHER. A null argument still throws on toLowerCase, as it does today. A test should pin down that the recovery code in its exact mixed case, in lowercase and in uppercase each resolve to the recovery type. It should also check that an existing lowercase code still resolves, and that "u3" still returns DEVICE_OTHER.